Several identifiers across the app are misspelled. In the PDF list adapter, the view holder's divider field is called `partiton`, even though the view ID it binds to is `partition`. Other classes have similar typos, such as a quality-listener setter and a file-name text view. These names make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In PdfAdapter, ContentPdfVH declares a public View field named `partiton` and binds it with findViewById(R.id.partition). The bind logic reads that field to set the RelativeLayout leftMargin. The last row gets 0, so its divider spans the full width. Every other row gets 46dp converted through VkinnyUtils.dipToPixels. The misspelling is only in the Java field name, not the layout ID, so I rename the field to `partition` and update its declaration, its assignment, and both uses in the margin code. Nothing else changes: the cast, the margins and the view ID stay the same.

This is one pass over the spelling in the project, so it goes wider than this file. The same kind of rename applies to the video view's `setQulityListener` and its caller in VideoDetailActivity, and to `filanameTV` in RecordCheckActivity. Because the field is public, other code could reference `partiton`, and I still need to search the project for it. The compiler will catch any reference I miss. There is no new behaviour to test. A build, plus a quick look that the last row's divider is still full width and the others are still inset, is enough.